The logging switch on AndLog is a field named `a`. At every call site, such as the listener timing in CompositContactListener, `if (AndLog.a)` says nothing about what it guards. The flag should have a name that plainly means "debug logging is on", so readers of the guards understand them.

In CompositContactListener, the begin and end contact loops check `AndLog.a` before timing each listener. The timing reports listeners that take longer than 20 ms, and since the clock has millisecond steps, a call measured at exactly 20 ms is not reported. Nothing about `a` says it is the debug switch. The same opaque check guards log calls across many classes, and in BubbleSpriteFactory it even decides whether an unknown bubble type throws a clear RuntimeException. I rename the field to `debugEnabled` on AndLog itself. A local alias or a comment at each site would leave the real name cryptic and would spread out the fix.

This is a pure rename, so the behavior must stay the same. The timing logic, the 20 ms threshold and the listener iteration are untouched. Every reader of the field has to switch in the same change, or the build breaks. That includes BubblePrizeUtil, AimLine, OnlineParameter, AdIdManager, BubbleSpriteFactory and others. The compiler enforces this, so no new test is needed beyond a clean build. It is still worth checking that the field's value and initialization on AndLog are unchanged.